The gas station map screen crashes or misbehaves in several ordinary situations. Opening navigation (in-app or through the Baidu app) or showing a station's distance before any location fix arrives crashes with a null location. Leaving the screen or tapping the "my location" button can crash when the location client was never set up. GPS fixes are ignored, so users with only GPS never get located. Markers sometimes come out mixed after quick redraws. The last station of a list, or a list of one, is never shown. All of these should work.

Several places call mBaiduMap.getLocationData() and read latitude and longitude straight off the result. Before onReceiveLocation has pushed a fix into the map, that result is probably null, so the Baidu-app launch, the distance calculation and the in-app navigation path all throw. In the navigation path it is worse: the progress dialog is shown first, so a crash there happens with "正在初始化导航" on screen. I will guard each call site. For the two navigation entries the right behaviour is to stop and tell the user with a short "定位失败" toast. In the dialog path I must call dismissDialog() before returning, or the spinner stays up forever; the comment describing when the dialog is hidden needs to name this third case.

The distance calculation is different, because it produces a value rather than starting an action. Returning early there would leave the caller without a number, so I default the start coordinates to zero when there is no fix and let MapTools.Distance run. That avoids the crash, but a distance from (0,0) is meaningless, so how the caller displays it still needs a look.

mClient is used unconditionally in onDestroy and in the R.id.map_requestLoc click handler. If setup never created it (for example if location permission was refused — I should confirm where it is assigned), both crash. Wrapping those calls in a null check is enough; the rest of onDestroy, such as mMapView.onDestroy() and the EventBus unregister, still has to run, so I only guard the client lines and not return early.

onReceiveLocation only accepts BDLocation.TypeNetWorkLocation. A GPS fix carries the same coordinates, radius and address data, so I will accept TypeGpsLocation too; otherwise a device with GPS but poor network never sets isLocated and never gets location data, which also feeds the null problems above. Other fix types, such as errors, keep leaving the previous values alone, and the comment must say network or GPS.

The marker redraw clears the map on the calling thread and then builds and adds markers from a new Thread. addOverlay from a background thread is not something the map object should be touched by, and two redraws in quick succession can run concurrently, so a second clear can land between the first thread's adds and leave a mixed set. Running the builder via runOnUiThread serialises redraws with each other and with the clear. A separate executor would still need locking around the map, so the UI thread is the simpler choice; the work is just building options for a page of stations.

fillCurrentDate stops when start >= size - 1. With one station, start 0 already meets that, so nothing is shown; with 41 stations, the page starting at 40 is refused and the last one is lost. The real condition is start >= size: subList(start, end) with end clamped to size is valid for any start below size, and an empty list still returns false immediately. The javadoc and the inline comment about the bound change to match. Tests should pin down lists of size 0, 1, 20, 21 and 41 producing exactly the expected pages, and each navigation entry with no fix showing the toast and dismissing the dialog rather than crashing.